The play tab's recently played row has nothing to draw for each cloud game. Every entry should show the game's cover as a rounded square with its title beneath it on a single line, ellipsized if it is too long. Tapping an entry should open that game the same way the tab's other game cards do. When no tap handler is given, the entry should not respond to taps. Until this exists, the row cannot show the games the user played recently.

The file currently holds the play tab's screen pieces, such as the lambdas in PlayTabScreenKt, the last of which only adds navigation-bar padding. It has no composable for a single item of the recently played row, which the comment tells me is GameScreens' CardSection. So I'm adding a small top-level composable that takes a Card and an optional click callback. A Column of fixed width holds the cover and the title. The cover uses the existing AsyncImageContent at 104 by 104, clipped to a 12dp rounded shape and cropped. Below it sit an 8dp spacer and a one-line Text in ColorTextPrimary at 14sp that ellipsizes on overflow.

Card's imageUrl and title can be null, and AsyncImageContent expects strings, so I pass an empty string for either one, as GameCard probably does. I use clickable(enabled = onClick != null) instead of leaving the modifier off, which keeps the modifier chain the same whether or not a callback is given. The lambda still uses a safe call. The Compose imports go in with the rest, along with app.cards.serial.Card and AsyncImageContent. A test should check two things: a tap hands the exact Card to the callback, and a null callback leaves the item not clickable. It should also cover a long title staying on one ellipsized line and a null title or URL rendering without a crash.